The wish-publish test only tries a short title ("去看海"), so it never checks that a long wish title gets through whole. A long, comma-separated title should be sent to the server exactly as typed, with nothing cut short or dropped. Real users write wishes like that, so the test should cover it.

Today the publish test types "去看海", waits for the dialog to finish, and checks that the server's first wish has that title. It also checks that the photo was uploaded and linked through the img field. A three-character title can't expose truncation, a length cap or lost punctuation anywhere between the dialog's input and the request body. Other tests in this suite are getting longer, more realistic inputs too, such as a multi-word nickname and an English anniversary title with an apostrophe.

I'll keep the test the same shape. I only put the long title in a local `title` variable and use it both when calling `publish(dialog, …)` and when asserting against the server's title field, so the two can't drift apart. The title is a long Chinese sentence with full-width commas. The test should check an exact string match, not a prefix. The image assertions stay as they are.

If the dialog's EditText has a maxLength, or the server limits title length, this test would now fail. That still needs a look.